The centre tests drive the app's map through a fake GoogleMap, but they cannot check what the app puts inside a marker's info window. The app's info window adapter is never kept, so a test cannot ask for the content view of, say, the Tehran centre's marker and read its texts or image. Tapping an info window for a title with no marker also passes silently, which hides mistakes. Tests need both: the info window content a marker gets, and a clear failure when no such marker exists.

FakeMap answers every GoogleMap call through invoke. It keeps whatever the app passes to any method whose name starts with "setOn" in listeners, so later test helpers can play the map's role. setInfoWindowAdapter does not match that prefix, so the adapter the app installs is dropped, and there is no way to call its getInfoContents for a marker. I will also store it under "setInfoWindowAdapter" and add a helper that fetches the adapter with the existing listener lookup and returns getInfoContents for the marker with the given title, as a View.

Finding a marker by title is already written inline in clickInfoWindow, and there it loops over added and does nothing when no title matches. I'd rather pull that into one lookup used by both helpers, returning the first match and throwing an AssertionError naming the missing title. A test that taps or reads a marker that was never added then fails loudly instead of passing with nothing clicked.

While here I want to fix none(), the default return for calls the fake does not handle. Its nested conditional mixes a boolean, an int literal, a float literal and null. As I read Java's rules for conditional types, the int and float branches are probably promoted to float, so an int-returning method may get a Float back, which the proxy cannot unbox to int. Writing it as separate early returns keeps each type's value boxed as itself; the float branch keeps a cast to Object, though null would fit without it. A test should open the centre list, let markers appear, and assert the texts shown in a marker's info contents, as the new centre tests probably do.